Several files import `CurrencyFormatter` from the core bundle under the alias `CurrencyUtils`, so the name at the call site is not the name of the class. That makes the code harder to search and read. The currency formatting code should refer to the formatter by its real name.

Right now the transaction view holder imports `ru.raltenor.core.bundle.CurrencyFormatter as CurrencyUtils`. The commission `bind` formats the amount through `CurrencyUtils.formatCurrency(amountView.context, it, "RUR", true)`. `CardInfoFragment` uses the same alias for its reserved debit, reserved credit and available balance fields. The alias only adds indirection, since nothing else in these files is called `CurrencyFormatter`. A reader who searches for usages of the class misses these call sites, or has to work out what `CurrencyUtils` means. Probably it is left over from a rename.

I'm dropping the alias and calling `CurrencyFormatter.formatCurrency` directly, with the arguments left as they are. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Behaviour stays the same, so a compile check is enough and no new test is needed. Other files that still use the alias still need a search, so that the naming is consistent everywhere.